App code reaches shared helpers for app context, shared preferences, network checks and rate flags through an unclearly named class, `com.facebook.appevents.h_2`, whose members are single letters. Nobody can tell what these calls do. Callers should instead use clearly named helpers within the app's own package, with behaviour unchanged.

Right now the application class stores itself in `h_2.b` at startup. If `h_2.a` is null, it fills it with the default shared preferences. Elsewhere, callers use `h_2.y` for a network check before loading ads or consent, and `h_2.p` and `h_2.M` to read and set flags such as "IS_RATED". The names say nothing, and the class lives under a third-party package path. I'm moving these to a helper in the app's utils package with descriptive names: `appContext`, `preferences`, `isNetworkAvailable`, `isFlagSet`, `setFlag`. The application's null-guarded initialization stays as it is.

One test combined `h_2.y` and `h_2.z`. They now call one `isNetworkAvailable`, so I need to check that it covers both checks and reports false for a disconnected network and for a null active network. Every caller needs updating: the ad config, rating dialog, onboarding, splash, wallpaper launcher and tests. The tests should check the rate flag stays unset until it is marked, and that the network check follows the active network.